The team overview fragment reads its admin and user organization lists from the arguments bundle through unchecked casts to ArrayList<Organization>. These casts add compiler warnings and noise. The lists should be read type-safely, and the fragment should behave exactly as it does now.

In onCreateView of TeamOverviewFragment, the code checks whether the "admin_organizations" and "user_organizations" parcelable lists exist in the arguments. If they do, it assigns them to adminOrganizations and userOrganizations. Each lookup wraps getParcelableArrayList in a raw cast to ArrayList<Organization>, which is redundant and produces unchecked-cast noise. The method is generic, so I can pass the type witness instead: getArguments().<Organization>getParcelableArrayList(key). That gives the right element type without any cast, and it keeps the one-argument call. I choose that over the newer overload that takes a Class argument, which would depend on the minimum API level.

The behaviour does not change. I keep the null checks on getArguments() and on each list, because the fragment can be created without organizations, and the later fallbacks for adminOrganizations == null still apply. A test should check both cases: with arguments, the lists are picked up; with no arguments, the lists still get the default handling.